The home play-page tests are flaky. The device library keeps dev sessions for "IPC1" and "NVR1" open between tests. Those sessions are only cleaned up at the end of a test, so a test that starts after an aborted or crashed run can inherit stale sessions and fail. On slower machines, the waits for rows to appear and for live or playback pages to reach the playing state also run out before the player gets there. The tests should start from a clean device state every time and allow enough time for playback to begin, so that failures point to real bugs and not to leftovers or timing.

Right now `setUp` starts an `OwnSession`, signs in and registers a broadcast receiver. Only the teardown path calls `NativeMediaPlayer.JniDeleteDevSession` for "IPC1" and "NVR1", after settling, stopping the session and clearing `StandInDevice`. So a test assumes the previous one tore down cleanly. If an earlier test aborted partway through teardown, or something outside this class left a session open, the next `setUp` runs against a device library that already has a session for those IDs. Binding and playing then probably behave differently from a fresh start.

I want the cleanup to run at both ends. Copying the two JNI calls into `setUp` would work, but it would leave two lists of device IDs that can drift apart. I'll move them into one private static helper with a short comment saying these are sessions the device library keeps open between tests. `setUp` calls it first, before starting the session, and teardown calls it in the same place the calls sit now, at the end. Deleting a session that doesn't exist should be harmless on a clean start. That still needs a check in the native wrapper, because if it throws on a missing session, the first test would fail in `setUp`.

The second problem is the timeouts. The `row` helper waits 5000 ms for a row with the given text. That includes rows like "Default", "NVR1" and "CH1" in the playback picker, which depend on device enumeration. I'll double it to 10000. The waits for playback state are longer: five streams reaching `playing()`, `getCurrentPlayState() == 4` on home_playback and home_live, and the playback time text starting with yesterday's date. Each of those is 10000 ms now, and I'll raise each to 30000. These are upper bounds on `settleUntil`, so a passing run takes no longer. Only a real failure takes longer to report. The magic value 4 for the play state stays as it is. It isn't in scope.

Edge case: the five-stream wait in the all-devices test doesn't assert its result. The `assertEquals` on the sorted set is what fails. A longer timeout just gives the set time to fill. In the playback helper the wait also isn't asserted, and a later touch on the time bar depends on it. That stays unchanged, and the longer timeout makes it more likely to hold.

No production code changes. The tests themselves show whether this works: run the class repeatedly, including after forcing one test to throw mid-teardown. The following tests should still see exactly "[IPC1, NVR1_1, NVR1_2, NVR1_3, NVR1_4]" playing, reach play state 4, and not inherit stale sessions.